The tablet sign-in screen has a thin line image under the email field and another under the password field. The fragment cannot reach either of them through its view binding. So it cannot change their look when a field gets focus, or switch them with the error lines when input is empty or badly formatted, the way it already does for other parts of the form. The binding should expose both line images as non-null views that are found when the layout is bound. That way the screen's field states can be driven entirely from code.

Right now the FragmentSignInTabletBinding class holds a fixed set of views. Its static bind method looks up each one by id under rootView, except constraint, which is the root object itself. If any lookup returns null, it breaks out of the missingId block, which probably ends in an exception naming the missing id. If every lookup succeeds, bind hands all the views to a constructor that only stores them. The class already carries errorLineEmail and errorLinePassword, but it has nothing for the normal, non-error lines under the two inputs. The fragment therefore has no typed handle on those images. Those images probably need to toggle against the error lines.

I'll add two ImageView fields, buttonLineEmail and buttonLinePassword. I'll place them right after bottomOverlay and before centerView, which keeps the fields, the constructor parameters and the lookups in the same alphabetical order the class already follows. I could let the fragment call findViewById itself, but that splits view access across two mechanisms. It would also lose the early failure that bind gives when an id is absent. So I'll follow the existing pattern instead. In bind, each new view gets the same check: set id, call ViewBindings.findChildViewById, and break to missingId on null. The constructor then assigns both fields. The return statement passes them in the matching positions, and rootView still goes in both as the cast ConstraintLayout and as constraint.

Both new parameters are ImageViews and they sit next to each other, so swapping them would compile without any warning. That ordering needs care at the call site in bind. Making the lookups mandatory also means every layout that is bound through this class has to define both ids. If a tablet layout variant lacks them, bind will now fail where it used to succeed, so the layout resources still need a look. The fragment then has to use the new fields wherever it switches between the normal and error line images.

A test should inflate the tablet sign-in layout and call bind. It should then assert that buttonLineEmail and buttonLinePassword are non-null and have the ids of the matching resources, which catches a parameter swap. A second check should confirm that a layout missing either id makes bind fail instead of returning a partly filled binding.